The offers-around-you screen has local variable names that describe something else. The task that fetches every city's offers and the task that reverse-geocodes the user's coordinates are both named after a portrait image. The builder and dialog for the "Select City" picker are named after a milk brand. These names look like leftovers copied from other screens, and they mislead anyone reading or debugging the offers and city-selection flow. The names should say what each object is, and the screen's behaviour, requests and dialog should stay exactly as they are.

At present, loadCityAndOffersData builds a RESTServiceTask that fetches the offers for all cities, with ASYNC_REQUEST_LOAD_OFFERS as its request code, and calls execute on it. The geocoding block builds a second RESTServiceTask with lat and lng and ASYNC_REQUEST_GOOGLE_GPS. Both locals are called mPortaitImageTask. The "m" prefix suggests a field, and the word "portrait image" has nothing to do with offers or geocoding. In the click handler for R.id.city_dropdown, the AlertDialog.Builder is milkbrandbuilder and the dialog it creates is milkbrandalert, although the dialog lists cityOptions under the title "Select City".

The cause is probably copy-paste from other activities, so the names carry the wrong meaning. I plan to rename each local to match its purpose: offersTask, geocodeTask, cityPickerBuilder and cityPickerDialog. I considered a wider cleanup, such as a shared helper for building RESTServiceTask requests or moving the picker into its own method. That would change structure, not just naming, and it should be a separate piece of work. A pure rename keeps the review trivial and the risk close to zero.

All four names are locals scoped to their method or case block, so nothing outside them refers to them. The two tasks never share a scope, so geocodeTask and offersTask cannot clash with each other or with the fields I can see. I still need to check that no field named cityPickerBuilder or similar exists, because a local with that name would quietly shadow it. The URLs, the constructor arguments, the request codes, the execute calls, the dialog title, the items and the onClick body all stay untouched. The onClick body sets the city_dropdown text and calls bindOfferList with the offers for the chosen city. Only the identifiers change.

Because behaviour is unchanged, the main check is that the project compiles. A quick manual run is also worth doing. The offers list should still load, onTaskComplete should still receive ASYNC_REQUEST_LOAD_OFFERS and ASYNC_REQUEST_GOOGLE_GPS as before, and picking a city in the dialog should still update the label and rebind the list.